Clocks in timed high-score mode turn up far too often: the random roll spawns one in most sublevels instead of rarely. Also, the mode's clock texture is never freed when the game mode is disposed, so it leaks on every restart. Both should be fixed.

The spawn check in tick lets a clock appear when DEBUG_ONLY_SPAWN_CLOCKS is set, or when no clock has spawned yet for the sublevel and either mRand.nextFloat() is greater than CLOCK_SPAWN_PROBABILITY or the target wave sublevel is 3. Since nextFloat is uniform in [0,1), "greater than p" succeeds with chance 1 − p, the opposite of what the constant's name and the nearby comment promise. Flipping the comparison to "less than" makes the chance equal p. The forced clock on sublevel 3 and the one-clock-per-sublevel guard stay as they are.

Separately, mClockTexture belongs to this mode and nothing releases it. I'll override dispose to free it and then call super.dispose so the base cleanup still runs. I should check that the broken clock fragment regions only borrow from this texture and are not disposed somewhere else. For tests, seed mRand so spawn frequency tracks CLOCK_SPAWN_PROBABILITY.